The doc comment on this merged handler talks about project history and names classes that no file in the project holds. Readers can't act on those pointers. The comment should describe only what the handler does: the cases it covers, chosen by kind, and their targets.

Right now the class comment opens by saying the handler is one that a past revision names, app.data.folder.MultiActionCallback, but that no file holds. The entry for kinds 6 and 7 adds that the same history names the timer's listener as listeners.ClickRouter. Neither name leads anywhere a reader can follow, and history notes go stale in a comment. The rest of the comment is accurate and useful: kind 0 for FolderRepositoryImpl.fetchItem, 1 for CallOutFragmentBinding, 6 and 7 for LiveCameraFragment, 7 as an Action for CameraScreenPresenter, 9 for QuickSaveViewHolder, and 12 for DialogHost.

I'll cut only the history remarks and keep the opening sentence and every case entry, so no information about behaviour is lost. I won't rename or restructure the class to match the old name, because nothing in the code calls for it. This is a comment-only edit, so no logic changes and no new test is needed; a normal build is enough. Other handlers' comments probably carry similar remarks and still need a look.